The distribution card's view holder no longer builds. It assigns the chart view's value and average-value colours as properties, and that view now exposes them only through setter calls. It should set the grey demo colour, the normal ratio colour and the state-based average colour through the setter API so it compiles again.

In DistributionViewHolder, the bind path has three branches. For demo data it colours the ratio value with R.color.gray_300. For the normal case it uses R.color.primary_dark and then sets the average colour from distribution.average.state.colorRes(GreenColorScheme()). Those colours are written with property syntax, valueColor and averageValueColor. Other files in the same change rename binding fields and model properties, so the view this holder drives has probably changed too: it now has setValueColor and setAverageValueColor, with no assignable properties. I should confirm that in the view class.

The fix is to call the setters with the same colour ints. I keep the explicit redraw that follows, because the setters may not invalidate by themselves. The NO_DATA branch doesn't touch colours and stays as it is. A test should check that demo data gives gray_300 and that real data gives primary_dark plus the state colour for the average.